This consumer still imports RxJava through unclear aliases (k.a.A and k.a.f.Consumer) instead of the real io.reactivex types. Other files are already moving to the proper names. This one should match them, so the codebase reads consistently and compiles against the actual library.

ProtoResultConsumer implements Consumer for forwarded batch-send requests. Its imports come through opaque names: A for the observable type and k.a.f.Consumer for the consumer interface. When the request or its result is null, it calls A.error with FailureException code 1007 and returns. As the comment there says, that error source is built and then dropped, so nothing is signalled. Elsewhere, MessageForwarder and ForwardMessageMapper are switching the same A to io.reactivex.Observable, so this file has to follow. Otherwise it relies on aliases the rest of the project is moving away from.

The fix is only a name change. I import io.reactivex.Observable and io.reactivex.functions.Consumer and call Observable.error where A.error was. The discarded error source is left exactly as it is, because changing behaviour is outside this task. I still need to confirm the class compiles with the new Consumer type. A test should check that the null-request path still returns without throwing.